The sync importer and the DAOs it calls use names that say the opposite of what the code does. The calls that merge each synced table are named like yes/no checks ("isOverlapping", "validateUsers", "isBillTypeOverlapping"). The call that records the finished sync version reads like a count. The lookup of a user's sync version is named as if it fetched an id by name. Anyone reading the sync flow is misled about what writes to the database and what only reads it. The names should describe the real behaviour, with no change to that behaviour.

In SyncDataImporter, merge() chains one call per table with short-circuit &&: users, books types, fund accounts, bill types, user bills, charges, auto configs, budgets. Each call after the users one hands the synced list plus execTime and syncVersion to the DAO. In UserBillDaoImpl those bodies go straight to MergeTask.merge, so they write rows. Yet the interfaces call them isOverlapping and isBillTypeOverlapping, and their Javadoc says "true 有对应的元素匹配". After merging, the importer calls countByUserSince and treats a result of 0 as "record sync version failed". The name hides that this call stores the record. The interface comment on UserDataDao also calls the return type "a bh", which is unclear and should say Observable.

I am renaming rather than restructuring. The signatures and the return semantics already fit: a boolean that stops the chain, and an int that must be non-zero. So the names and docs are what's wrong. The new names are merge on each DAO, mergeBillTypes on UserBillDao (it needs a distinct name because it sits beside merge for UserBill), saveSyncRecord, getUserVersion with its parameter renamed to userId, and findById in place of findByName. The Javadoc return notes become "合并成功".

This touches every DAO interface and implementation in the chain, and every caller. That includes the getUserIdByName calls in UserBillDaoImpl's insert, update, delete and insertAll. Other DAOs probably call it the same way, and I still need to check them. The existing DaoProviderTest cases switch to the new names and should pass unchanged. They already show that merging adds rows (for example, three users after the merge and five bills counted). That is the behaviour worth pinning: a merge call returns true and the merged rows are present afterwards.